After the SDK reports a logout, whether code 0 (log out and pop up the login window) or code 100 (log out without popping it up), the bridge still treats the player as logged in. The logged-in state should be cleared on both kinds of logout, so that later calls see a logged-out player.

Today the status callback's switch handles both logout codes the same way. It shows a toast and forwards k_EldeVik_cp_logout_notification to Lua through dispatchStatusEventAsync. Code 100 forwards it as 0. Neither branch touches loginflag, so once it is set it stays set across a logout. The code that reads loginflag then keeps acting as if a session exists. That code is probably the login or pay path, and I still need to check exactly where it is read.

I clear loginflag inside each logout case, right before the dispatch. I don't clear it inside dispatchStatusEventAsync because that method is a generic event forwarder, and resetting state there would tie it to one event. Both cases need the reset: code 100 opens login itself and code 0 leaves that to the SDK, but both are logouts. A test should fire each code and check that loginflag is false afterwards. It should also check that a following call that depends on it behaves as it does for a logged-out player.